The native bank-connection sheet has no screen yet for its exit pane or its save-verification pane, and saved payment method rows have no rendering. Each pane should show its heading and be findable by its pane value. A row should show its label and be disabled while the list is.

Today `h0_2` only holds `y`, the compiled form of `collectAsState`. The other pane entry points in this sheet, such as `O.d`, `s1_2.q` and `d_2.c`, already delegate to `PaneScreens.Screen`. That helper wraps the pane in a box tagged with `pane.value` and a "heading" text. So I add `i` for `Pane.EXIT` and `l` for `Pane.SAVE_VERIFICATION` the same way, with the same `(changed, composer)` parameter order. I avoid a custom layout because every pane then looks up the same way in tests. Whether the exit pane is actually registered as a sheet, probably through `d_2.t`, still needs a look where the graph is built.

For `t`, I render the row as a `TextButton` with `row.label` as its text and pass `enabled` through. `ButtonContent.render` instead tags its button by label and takes a click action from `ButtonState`. Here I use a plain `Modifier` and an empty click, so what a click should do still needs a look. Tests should find each pane by its tag and check that its heading shows the pane value. They should also check that a row shows its label and is disabled when `enabled` is false. Because the row has no tag, tests find it by its label text.